In the account-safety screen, the Alipay and WeChat unbind confirmations each build their prompt text in a throwaway local variable and pass it on the next line. This is part of a wider cleanup of small redundancies across several activities. The wanted result is leaner code with identical behaviour: the same confirmation text, the same cancel label and the same unbind handling for both accounts.

Today, when UserUtils.getFlag().flagBandingAli or flagBandingWechat equals 1, AccountSafeActivity assigns the prompt ("要解除与支付宝账号的绑定吗?" or "要解除与微信账号的绑定吗?") to a local String s. That variable is used exactly once, as the message argument to a new ConfirmDialog whose callback routes to unbindAlipay or unbindWechat. Cancel text is "取消", then build().show(). The local adds nothing, so I pass the literal straight into the constructor. I keep the lambdas as they are and do not switch to method references, which would be a larger change with no gain here.

The else branches stay as they are: the Alipay auth-sign request and the UMShareAPI WeChat authorization. Other activities get the same treatment in this pass, such as the redundant ObjectAnimator, the extra parentheses and the fully qualified List. None of them changes behaviour. A test, or a quick manual check, should confirm that with each flag at 1 the dialog shows the same text, and that confirming still calls the matching unbind method. With a flag not at 1, the binding flow should still start.